The Muv module's video player gives no way to pick a video quality or subtitle track, even when the stream offers several. Users should get a tracks button that opens a dialog with one tab per track type (for example Video and Text). The tab strip should be hidden when there is only one group. Tapping rows and pressing OK should apply that choice, and Cancel should leave playback as it was. The button must be disabled when there is nothing to choose, such as audio-only media or a URL that fails to load. An open dialog must survive activity recreation.

Today the player activity tests cover the settings menu through pick and check that retry prepares again from saved state. The retry test waits by posting a CountDownLatch countdown to executorHolder.executor and then idling the main looper. Nothing exercises track selection from a real Muv item. TrackSelectionDialog exists, but I need to confirm its OK path applies what the user tapped. The tab fragment does not yet keep what its selection view reports, so it probably has nothing to hand back when OK is pressed. I'll override onTrackSelectionChanged there so it stores the disabled flag and the override map as they change.

I want the tests to go through the same route a user does, not build a player with tracks handed in. A Loopback server serves the Muv list, pointing at a playlist path, plus two HLS playlists. "/all" has a subtitle media entry and two variants. "/video" is the same playlist with the media line neutered, so only one group exists. Any other path returns null, which should count as a failure. The helper sets the module API base URL in PreferenceStore, adds a MuvModuleFragment, and waits for entries. It then clicks the first row and builds MuvPlayerExoActivity from the started intent. Waiting until the server has served the path exactly once means the player really fetched it. Driving the activity with a hand-made intent is simpler, but it would skip the list-to-player handoff I want pinned.

The first test checks the tab labels, "Video" then "Text". It checks the row texts "1920 × 1080, 5.00 Mbps" and "English". Then it taps a video row and the first text row, checks both read as checked, and presses OK. After OK, the player parameters should have text (type 3) in disabledTypes. The first track group should have an override on track 1. Row 2 maps to track 1, so the first rows are probably the disable and default entries. I need to check that against the dialog's row layout. Replaying with "/missing" must leave the tracks button disabled. That is the failed-URL edge case, and it must not keep the old stream's tracks enabled.

The second test covers the single-group case: the tab layout must be GONE. It also pins Cancel. The parameters object should be the very same instance afterwards, not an equal copy, so Cancel must not rebuild parameters at all. Then it pushes an audio-only track set through setTracks and expects the button to turn off. Every dismissal, OK or Cancel, should remove the dialog and leave the button enabled, so I fold that into the click helper.

Recreation is the third case. After recreate and idling, the dialog's video tab fragment should still be visible. The dialog has to restore its tab fragments and not dismiss itself or lose its pages. That probably means the fragment state, not only the dialog shell, has to survive a config change. That needs a look.

Finally, the retry test's latch trick assumes retry work finishes once the executor drains. That is too tied to one threading detail. I'll swap it for Loopback.await on prepareCount reaching 2 and keep the position assertion. With await used everywhere, the CountDownLatch and TimeUnit imports go, and the test no longer needs to declare throws Exception.